When a native splash load finds no usable self-rendering config and the timeout flag is set, the error sent to the listener is mislabeled: "dataError" lands in the platform name and the error type stays empty. Callers that branch on error type cannot tell this is a data error, so it should be reported as one. The file also still needs to follow EventReporter to its current package.

In NativeSplashManger, when no self-rendering config is available and `timeOut` is true, the code calls `listener.onError(new ErrorInfo(-1, "没有开通或配置广告 ", "dataError"))`. The three-argument `ErrorInfo` constructor treats its third argument as `platformName`, not `errorType`. So today the listener gets `platformName = "dataError"` and `errorType = ""`. The four-argument constructor is the one that sets `errorType`. No single platform is at fault here, because nothing was configured, so I pass an empty string as the platform and "dataError" as the fourth argument. I don't want to change the three-argument constructor's meaning, because other callers probably rely on it to set the platform.

The same update moves the `EventReporter` import from `com.solnotec.network` to `com.evvolin.network`, as the other managers do. Otherwise this class won't compile. A test should trigger the timeout path with no config and check that the received `ErrorInfo` has code -1, `errorType` "dataError" and an empty `platformName`.